Module screens such as the survey list and the RSS feed ignore the text set in a module's settings. They do not show its introduction above the list, and they do not show its message for when there is nothing to show. Organisers want that text to appear, in the language the attendee has picked.

The survey module test opens an event with a speaker's email and "Speaker#2027" and opens module 12. It checks that "Keynote feedback" is listed, then fills in the survey. It never checks the module's own settings text, because the screens do not show it yet. That text is probably stored per language, so the test first has to choose a language the way the selector does: store "en" under "lang" in eventConfig() and call load(). Otherwise which translation appears is not fixed.

I want the survey test to assert that the introduction "Your answers help us plan next year." appears in the module's shown text, heading the list. The RSS test in another file gets the same language setup. It asserts that the empty-state title reads the module's configured "No posts in these blogs yet.". The fragments that read these settings and the test event data still need a look.